The search-by-name step of the Template country's ZINLI card distribution is out of step with the beneficiary data it now receives and with its view-model base. It should read its list and filter state the way the other distribution screens do. Whether a beneficiary may still get a card should be decided by the card they have already been given, if any. The choice between document verification and the missing-ID screen should follow the ID document number on record. Without this, the screen does not build and cannot hand beneficiaries on to verification.

Right now the view model keeps its state in `viewState`. It copies the mapped beneficiaries into it, filters `viewState.beneficiaries` on a background dispatcher, and writes the query and the filtered list back together on Main. The distribution test reads `search.viewModel.value.filteredBeneficiaries`, so the state should probably live in `value`, like on the observable base. I am swapping every read and write of `viewState` for `value`. The filtering rule stays the same: a blank query or one shorter than four characters gives an empty list, and items with a null `middleText` never match. The query and the list are still set in one assignment on Main.

In `checkDistributionAvailabilityForBeneficiary`, the code calls `checkCanReceiveCard` with `data.beneficiaryId` and routes on `data.collectorIdNumber`. The beneficiary data the flow carries has no such fields now. It has `id`, `distributedItemId` (the card already given, nullable), `documentType` and `documentNumber`. The availability check is really about the card the person already holds, so `distributedItemId` is the value to pass, not the beneficiary's id. I still need to check that `checkCanReceiveCard` accepts a nullable argument and treats null as "can receive". Otherwise someone with no card yet would be wrongly blocked.

The result type has to be matched as `CanReceiveCardUseCaseImpl.CanReceiveCardResult`, not the old `CanReceiveCard.CanReceiveCardResult`. The duplicate-ID selection view model uses that type too, so I am importing the nested class directly. Routing keeps its shape. A non-null, non-blank `documentNumber` goes to `ShowDocumentVerificationScreen`. A null or blank one goes to `ShowWelbeViaScreen`. `BeneficiaryIdProvided` still only shows `payment_instrument_already_distributed` and does not navigate. I am adding a short comment that the existing card decides. The duplicate-ID selection screen gets the matching changes: it looks beneficiaries up by `id`, passes `distributedItemId`, and shows messages through `messageDisplayer`. Other users of the old fields probably need a look as well.

A test should pin down these behaviours. Filtering "amin" yields exactly "Amina Yusuf". Validating "te-b-1", who has a document on record, lands on the document verification destination. It is also worth covering a beneficiary with a blank or missing document number, who should reach the missing-ID screen. A beneficiary with an already-distributed card should see the message and stay put.